In the message-center "likes" list, a user's avatar can show up on the wrong row. When rows scroll and get recycled, an avatar request still loading from earlier finishes later and overwrites the new row's picture. Each row should always show its own user's avatar.

Right now `bind` loads `gsonBean.userPhoto` through Glide into an anonymous `SimpleTarget<Drawable?>`. Its `onResourceReady` calls `setHeadPic` on `head_pic`, the custom HeadPicView. A SimpleTarget isn't tied to a view, so Glide never cancels it when the holder is rebound. If a slow request from an earlier bind completes after the holder has moved to another position, it writes that old avatar over the new one. The same happens when the new row has no photo and shows the default drawable. The other fields, like the nick and dynamic text, are set directly and don't have this race.

I'll keep the custom target, since the comment says HeadPicView needs `setHeadPic` plus a refresh and not a plain image set. Switching to `into(ImageView)` would lose that. Instead I store the target on the holder as `headTarget`. At the start of each avatar bind I clear it with `Glide.with(mContext).clear(it)` and set it to null, before either branch runs. The empty-photo branch therefore also cancels the stale load. A test should scroll fast with varied photo URLs, some empty, and check that each row's avatar matches its own item.